The audio format screen works, but its code is hard to follow because several names do not say what they hold. A field called `observable` actually holds the one-second progress timer, `audioDu` is the track length in milliseconds, the method that starts the timer is called `setObservable`, and there are throwaway names like `f` and `mContext`. The sibling audio show screen has the same names. Please give these clear, consistent names on both screens so they read alike and are easier to maintain. Nothing users see or how playback behaves should change.

Today the activity keeps a `Disposable observable` that is created in `setObservable()` from `Observable.interval(1, TimeUnit.SECONDS)`, subscribed on the io scheduler and observed on the main thread. The null check means it is built at most once, and `onDestroy` disposes it when it is non-null. The track length sits in `audioDu`, read with `VTBStringUtils.getLocalVideoDuration(audioPath)`, formatted into a local `time` and shown in `tvDuration`. The handler logs the played fraction as `getCurrentPosition() * 1.0f / audioDu`. Inside the conversion, the FFmpeg command string is called `f`, and the static `start` helper takes `mContext`.

There is no bug here. The trouble is that the names describe the RxJava type or are cut short, so a reader has to trace each use to learn its role. `observable` says nothing about a progress timer, and `audioDu` only hints at a duration. I will rename them to `progressTimer`, `startProgressTimer()` and `audioDuration`, and rename `f` to `command` and `mContext` to `context`. The javadoc already describes a timer that ticks every second, so the new method name matches the existing text.

I considered going further, for example making the timer field private or folding the timer into a helper shared by both screens. That would change structure, not just names, and the field has no access modifier, so something else in the package might still refer to it. I will keep this to renames, with one small inlining: the `time` local is used once, so I pass the formatted string straight to `setText`. Before renaming the package-private field, I still need to search the project for other uses of `observable` and `audioDu` on this class.

The log expression needs care. I am replacing `* 1.0f` with a `(float)` cast on the position before dividing. Either way the division happens in float arithmetic, so the logged value does not change. If `audioDuration` is 0, the logged value is still whatever float division by zero gives, exactly as before. It only affects a debug log line, and I am not changing it in this refactor. The order in `onCreate` also stays the same: the timer starts before `play()`, and the early `finish()` on a missing file still leaves the timer null, so the null check in `onDestroy` is still needed.

The audio show activity has the same `observable`, `setObservable` and `audioDu` names and a log expression that has both a `(float)` cast and `* 1.0f`. It should get the same renames so the two screens match, and that includes its comment about `onDestroy` coping with a null timer, which should name `progressTimer`. Its `start` already takes `context`, so the two screens will match there. Other callers of `AudioFormatActivity.start` are unaffected because the parameter name is not part of the call.

Since behaviour should not change, a test should pin the visible results rather than the names. After opening with an existing file, the duration text equals the formatted length. Only one timer subscription exists, even if the start method runs twice. It is disposed in `onDestroy`. A missing file finishes the screen without errors in `onDestroy`. A conversion still produces the output path only when `onEnd` reports result 0.